When the SD card is disconnected, the screen's connect button goes through its own separate connect logic instead of the card's shared Wi-Fi connection flow. Reconnecting from this screen should behave the same as connecting from anywhere else in the app, so the disconnected state recovers consistently.

Today SdcardDisconnectedActivity builds a DisconnectedPresenter in initPresenter and keeps it in its presenter field, and the button's click handler asks that presenter to connect. I want the card's Wi-Fi joining to live in one presenter under the sdcard connect package, so that every screen goes through the same path. The new SdcardPathHelper already refers to that presenter. The smallest move is to change the field type, the import and the construction to SdcardWifiPresenter, still passing the activity. I won't wrap the old presenter around the new one, because that would keep two connect paths alive.

I still need to check that the new presenter takes the activity in its constructor and has the method that bindViews and the click handler call. It should also handle "no saved network" by letting the user choose one. After that, other users of DisconnectedPresenter probably need moving too, or it can go. A test should pin down that tapping the button on this screen starts the shared Wi-Fi connect flow.